The share-creation video fragment no longer matches its layout. The view IDs in the layout it inflates have been renamed, probably to the shorter prefixed style that other screens and holders are also moving to. The fragment still refers to the old binding fields, so the module does not compile. The fragment should use the current view names and behave exactly as before. Without a video it shows the product image carousel and a save-images button. With a video it shows the cover, a play button and a save-video button, plus the get-URL button.

Right now the fragment uses several old binding fields. `getUrlButton` opens `GetUrlDialog` and marks the URL as requested on `CreateShareActivity`. `subtitleText` gets "带货图片" or "带货视频". `videoGroup` is hidden or shown depending on whether `shareCreateData.video_url.isNullOrEmpty()`. `coverImage` gets the product cover through `ImageLoader.load`. `playIcon` carries the play click handler. The layout no longer produces these names, so every one of these references fails. The fragment's logic is not the cause; only its binding names are out of step.

I could rename the XML IDs back to the old names. But the same sweep shows up elsewhere: `ivDian`, `iv`, `productTagContainer`, `tvPacket` in holders and `CompareResultActivity`. Reverting one layout would make it an outlier. So I align the code to the layout. The new names are `btnGetUrl`, `tvInfo`, `groupVideo`, `ivCover` and `ivPlay`. `saveButton` and `banner` keep their names, which I still need to confirm against the layout. The branching, click tracking, banner setup and the `banner.stop()` call stay the same.

The main risk is a view whose type changed along with its ID. For example, `groupVideo` must still be a Group for the visibility toggle to cover the cover image and play icon together. It is also worth checking whether this layout is inflated anywhere else, since those callers need the same renames. Compiling is the first check. Beyond that, a UI test should cover both branches. With an empty `video_url`, the info text should read "带货图片", the video group should be gone, the banner visible, and the button labelled "保存图片". With a video, the text should read "带货视频", the group visible, the banner gone, and the play and get-URL taps should still fire their handlers.